In the "hide from" bottom sheet opened for a participant, tapping an option goes to a handler meant for something else, and that handler never learns which participant the sheet was opened for. Each option should act on that participant and close the sheet.

When a participant is picked, this handler builds a bottom sheet titled with hide_from_title and the participant's name. It then feeds the option list into ItemListAdapter2 with an AccountRemoverHandler of type 1 bound to the dialog and activity. That callback gets the dialog and the activity but not this.extra, which is probably the id the options apply to. So a pick cannot say which participant it is about. The AccountRemoverHandler branch probably does something else entirely, though that still needs a look.

I will make the picks come back to this class, through its own type 1 (options-sheet) branch. It is built with the dialog, the activity and (String) this.extra, so the context carries through. Patching AccountRemoverHandler to take the extra as well would spread administration logic across two classes.

The cast assumes extra holds a String whenever this path runs. I still need to check that the type 1 branch handles a null extra and dismisses bottomSheetDialog. A test should check that choosing an option reaches this class with the same extra and closes the sheet.